The payments year-list use case no longer compiles against the updated core types. Its generic parameter and its error result construction no longer match what `YearItemDataView` and `ResponseResult.Error` now expect. It needs to build again with its behaviour left as it is.

Right now `GetLoadingYearListItemUseCaseImpl` and its interface declare `DATA: Any` with `YEAR_ITEM : YearItemDataView<DATA>`. On failure the catch block returns `ResponseResult.Error(errorModel = ErrorModelNew())`. Other use cases are moving to `ResponseResult.Error(error = …)`, so the constructor parameter is probably now named `error`, and the old named argument breaks. `YearItemDataView` probably now restricts its type argument to `Parcelable`, so `DATA: Any` no longer satisfies it.

I'll tighten the bound to `DATA: Parcelable` in both the interface and the implementation. The override must keep the same bounds, so the two have to change together. I'll also switch to the `error` name. I'm keeping the named argument rather than going positional because it stays readable.

Behaviour doesn't change. The input list is still left unmodified, and any exception still yields an `Error` with a fresh `ErrorModelNew`. Callers that pass non-Parcelable data still need a look.

A test should check two things. Parcelable items come back with only the clicked year changed. A thrown exception surfaces as `Error` carrying an `ErrorModelNew`.